The code that turns the connector configuration strings for parity, stop bits and flow control into RS-232 settings works with bare integers (0, 1, 2 and 1, 2). The serial connection code then maps those same bare integers to serial-port settings, so the two sides match only because their numbers happen to line up. Nothing ties them to the meanings defined for RS-232 parameters. I want both the configuration parsing and the connection setup to use the named parameter values, so the meaning is clear when reading the code and the two sides cannot silently drift apart.

Today ConnectorCreator reads the parity letter (N, E, O), the stop-bit string ("1", "2") and the flow-control letter (N, X, R) into iParity, iStop and iFlow. It fills them with literal ints and logs a config message when a value is not recognised. Rs232Connection switches on params.getParity(), getStopBits() and getFlowControl() using the same literals to pick SerialPort constants. The agreement is implicit. Anyone changing a code on one side would have to find the other by hand, and a reader cannot tell that 1 means even parity or XON/XOFF.

I plan to use the named values from Rs232Parameters: the Rs232Parity, Rs232StopBits and Rs232FlowControl groups with entries such as RS232_NO_PARITY, RS232_STOP1 and RS232_RTSCTS. I'll replace the literals in both places, the initial defaults and each branch, so the defaults stay none, 1 and none. I'm keeping plain int constants rather than switching to Java enums. The switch statements in Rs232Connection need compile-time int case labels, the getters probably return int, and an enum would ripple into the Rs232Parameters API and its callers. I need to check that the nested constants really are static final ints, or the case labels will not compile. I also need to check that their numeric values match the literals used today, because a mismatch would quietly change which SerialPort setting gets chosen.

While in Rs232Connection I'll tidy nearby clarity issues: rename the pn parameter to portName there and in Rs232Connector, write the infinite-timeout check as 4294967295L, and drop the redundant parentheses around Integer.MAX_VALUE. None of this should change behaviour. A test should pin the round trip: each letter or digit in ConnectorCreator leads to the expected SerialPort parity, stop-bit and flow-control setting. It should also check that unrecognised input still takes the existing bad-value path.